The view models reach the shared IPC app context in several different ways: some call `getIPCAppContext()` on every use, some use the `ipcAppContext` property form, and some fetch the Android context through `getContext()`. This is noisy and inconsistent across the flow card, cloud storage, device setting, deposit, NVR discovery and solar controller screens. All view models deriving from `BaseViewModel` should reach the app context and Android context in one uniform way. Each screen's behaviour, including requests, cache reads and live data updates, must stay exactly as it is today.

In `FlowCardPackageToBeUsedViewModel`, `requestUpgradeableList` reads the cached upgradeable list through `getIPCAppContext()`. If the cache is empty, it starts a `RequestTask` and reads the list again through `getIPCAppContext()` in the success callback. Otherwise it posts the cached list straight to `upgradeableListLiveData`. `getFlowCardInfo` follows the same pattern. With `cache` true, it posts `cloudGetFlowCardInfo` at once. With `cache` false, it sends `cloudReqGetFlowCardInfo` and reads the info again on success. Every access goes through a getter call at the point of use. Other view models use the `ipcAppContext` property syntax or `getContext()` for the same purpose, so there is no single convention.

I plan to replace every access with the shared fields that `BaseViewModel` provides: `mIPCAppContext`, and `mContext` for string lookups. I prefer this to keeping the getter because the base class is the natural single point of access, and one form makes the many view models read alike. The main thing to check is that the field refers to the same object the getter returned. That matters most for reads inside `onSuccess`, which run later than construction. The app context is probably process-wide, so a field captured early should be equivalent, but I still need to confirm how the base class initialises it.

The same replacement applies across the other view models: `FlowCardInfoViewModel`, `CloudStorageChooseDeviceViewModel`, `DeviceSettingBaseViewModel`, `DepositSelectDeviceViewModel`, `NVRDiscoverCameraViewModel` and `SolarControllerStatisticsViewModel`. Any remaining callers of the old accessors elsewhere still need a search. Tests should pin down that behaviour is unchanged. An empty cache triggers exactly one request and posts the re-read list on success. A non-empty cache posts without any request. `getFlowCardInfo(true, id)` posts synchronously. On failure, nothing is posted to the live data.